The contact search call in the order list loader no longer matches the contacts API. Contact requests are now objects that are built first and then invoked, instead of plain functions. The loader needs to use the new form so it compiles again and still fills the list with search results.

Right now loadListLambda imports the lowercase searchContacts from app.contact. It calls it on Dispatchers.IO with orderId, the passed keyword, and the query read from keywordState. On success it writes the result into listState. The contacts API is moving to request types that are constructed and then invoked. Other loaders are already switching over: ListAssignees(false)(), FetchContactDetail(id)(), CreateFollowUp(id, input)(). So the old function name probably no longer resolves, and this file has to follow.

I'll import SearchContacts and call SearchContacts(orderId, keyword, query)() inside the same withContext(Dispatchers.IO) block. The arguments and their order stay as they are. The query is still read from keywordState at that point, and the onSuccess/onFailure handling does not change. I should check that SearchContacts takes the same three parameters in that order and returns the same list type that listState expects. A test should confirm that a successful search fills listState and a thrown error still reaches onFailure.